DoorToDoorPlacesContent, the composable lambda behind the retail door-to-door places item, casts its Composer to a type named `pna` and drives composition through single-letter calls, Q and T. Nobody reading it can tell what those calls decide or do. The code should use the Compose runtime's own ComposerImpl and its named skip/execute API, matching the other content lambdas being converted. Each branch must behave exactly as it does now: the themed wrapper, the DoorToDoorItem call with its unchanged test tag, and the skip path. The test tag is a lookup key.

Both branches of invoke follow the same pattern. Each builds a flag from `(intValue & 3) != 2` and casts the composer to `pna`. It then calls `Q(intValue & 1, z)` to decide whether to emit content. Kind 0 wraps a kind-1 instance in EatsThemeProvider.EatsTheme. The default branch calls DoorToDoorPlacesComposables.DoorToDoorItem with the model's places, state, style and width, tagged "CatalogSearchRetailDoorToDoorPlaces". When Q returns false, T() is called instead, and both paths return UnitValue.instance. The problem is only legibility. `pna`, Q and T hide that this is the standard Compose execute-or-skip-group protocol.

I'll cast to ComposerImpl and call shouldExecute and skipToGroupEnd, importing androidx.compose.runtime.ComposerImpl. Keeping `pna` and only adding comments would leave the opaque type in place. The sibling lambdas, such as TimePickerDayContent, BannerContentLambda and IndexedItemContent, are moving to the same names, so matching them keeps the codebase consistent.

The risky detail is argument order. Q takes the force bit first and the boolean second. shouldExecute takes the boolean first and `intValue & 1` second. Copying the old order would not type-check cleanly, or worse, it would pass the wrong meaning, so I'll swap the arguments in both branches.

Nothing else in the bodies changes. The mask of 3, the composableLambda key 861751442, the `6` and `24576` change flags and the test tag string all stay exactly as they are.

A test should compose both kinds. It should check that the themed path ends up rendering the item, that a node carries the "CatalogSearchRetailDoorToDoorPlaces" tag, and that recomposition with unchanged inputs still skips rather than re-emitting.